The third-party login journey tests don't behave like a user. They open the login screen by launching it on its own, not by reaching it the way the running app presents it. They press the WeChat, QQ, get-code and confirm buttons by calling their click handlers directly. So a button that is hidden, disabled or covered would still "work" in the test, and a broken route to the login screen would go unnoticed. The WeChat and QQ flows should be driven through the real screen and real taps, matching how the other journey tests are meant to work.

Right now both tests in this class start `LoginActivity` with `AppHost.start` and an empty `Intent`. Every button, whether `tvWX`, `tvQQ`, `tvGetCode` or `btnSure`, is fired with `findViewById(...).performClick()`. `performClick` runs the listener no matter what a finger could actually reach. If a button were invisible, disabled or behind another view, the test would still pass. Launching the activity directly also skips whatever the app does to land the user on the login screen. That means the tests check the handlers, not the journey their names describe.

The helpers fit this. `ShellScreens.login()` probably returns the login screen as the app shell opens it, since the result is cast to `LoginActivity`. `AppHost.tap(activity, id)` probably taps the view the way a touch would, so it only lands on something a user could press. I use these in place of hand-rolling visibility or enabled checks inside each test. That keeps the "is this really pressable" rule in one place. It also keeps this class consistent with the register, phone-login and forgot-password tests, which move to the same helpers. I still need to check what `tap` does when the view can't be hit. It should fail loudly, not quietly do nothing, or the later `nextStarted` assertions will only show up as confusing nulls.

In the WeChat test, the second login after `UserPreference.clearUser()` stays a direct `AppHost.start` of `LoginActivity`. That part checks that an already-bound WeChat account goes straight to `MainActivity`. The first pass has already covered the shell route. Going back through the shell with a cleared user might also not return a fresh login screen in the same way, so I keep that start as it is and only change its click to a tap. The `EditText` fields are still filled with `setText`, because typing isn't what these tests are about.

One edge case needs care. The QQ test taps `btnSure` twice: once with a deliberately wrong code, where `nextStarted` waits 3000 ms and must find nothing, and again after `AppHost.idle(1000)` with the real code. If the tap helper waits for the UI to settle, or if the confirm button is disabled while a request is in flight, the second tap must still reach an enabled button. That idle probably covers it, but it is worth watching. The same holds for the code fields filled after `waitUntil`: the get-code button may change state while counting down, but tapping `btnSure` is unaffected.

After this change the tests should still establish the same outcomes. A fresh WeChat account leads to `BindPhoneNumberActivity` and then to `MainActivity` with the existing user's nickname. The re-login skips binding. A new QQ phone with a wrong code opens nothing, and the right code goes on to `SureNameActivity`. What changes is that each of those steps now only passes if the button is actually tappable, and apart from the re-login, on a login screen reached through the app shell.